When the player's car touches a coin, the coin is only picked up if the coin is the second body in the contact. With the bodies the other way round, the player gets no coin. Meanwhile, an opponent car touching a coin makes that car vanish and counts a coin. The player should collect coins whichever way round the contact comes, and traffic should leave coins where they are.

The collision listener compares the user-data names of both bodies. One branch handles a coin in fixture B and collects it. The mirrored branch, for a coin in fixture A, checks for "opponentcar" in fixture B instead of "mycar". It then sets "karo_destroy_mujhe" on fixture B, so it marks the opponent car rather than the coin. It still calls setCoins and takingcoin at the coin's position. The game loop removes opponent cars that carry that marker, so traffic hitting a coin deletes the car and pays the player. A player hitting a coin as body B gets nothing.

The fix is to make that branch a true mirror of the other. It should match "mycar" in fixture B and put the destroy marker on fixture A, which is the coin. I keep the existing branch shape and don't restructure it, because the two orderings then read symmetrically. A test should place the player and a coin in contact and check three things: the coin gets the destroy marker, the player's user data stays "mycar", and the coin count goes up. A second pair, a coin touching an opponent car, should leave both the coin and the car with their original user data.